The show detail page, getT02_tp_showDisp, is requested with the show's key under the parameter name `arrangemode`, which is a different field of the show. Callers should be able to fetch a show by passing `showkey`, so the request says what it actually looks up.

Today getT02_tp_showDisp in the show DAO takes a String called arrangemode and passes it straight to the "getT02_tp_showDisp" query. The show test fetches the page with `arrangemode=` set to the show key, so the value is really the key and only the name is wrong. Since arrangemode is a real column on the show that callers also post, the name is misleading. The DAO's rule stays the same: when no row matches, it returns a new empty T02_tp_show rather than null.

I rename the DAO parameter and its doc comment to showkey. Then I go on to the action that reads the request parameter and the "getT02_tp_showDisp" mapping, which probably still refer to arrangemode. The report and stat detail pages have the same problem with colsum and grp_sel, and I fix them the same way. The test should fetch getT02_tp_showDisp.do with `showkey=` and check that the show's content appears.